On the play screen the effect pager stays still. The visualizer is capturing audio while sound effects are on, but that data never reaches the pager, so the bars do not move. The play screen should draw the live visualizer data whenever it is showing. It should stop taking that data once the screen is paused, so a hidden fragment does no work and holds no reference.

PlayContentFragment already has onFftData, which passes the bytes to pagerController.updateFft. Nothing feeds it from the audio side, though. EffectManager hands captures to its registered OnAudioDataListener instances, and the fragment is not one of them. So the pager's effect views never get levels.

I'll make the fragment implement EffectManager.OnAudioDataListener. Its onAudioData will call the existing onFftData, so the data takes the same path it would from any other source. I'll register in onResume, right after pagerController.resume(), and unregister in a new onPause override that calls super first. Pairing resume and pause keeps registration in step with visibility and avoids stale callbacks to a fragment that is stopped or destroyed.

One open question is whether onAudioData can arrive while the pager's views are gone. The resume/pause bracket probably covers that. The test should turn sound effects on and open the play screen. It then calls dispatchAudioData with a filled FFT buffer and checks that some page's effect view has a nonzero first level.